The old-study page test passes as long as the first lunar date label holds any text. A wrong or unformatted date would still pass. The test should check that the label shows a real lunar date, one that begins with "农历", so date-formatting regressions get caught.

Right now the test collects the texts of every R.id.tv_study_lunar_time view across the pages. It asserts that there is at least one and that the first is not empty. That is a weak check. A raw timestamp, a placeholder, or a Gregorian string would all pass it. What the screen should show is a lunar-calendar label, and the prefix "农历" is the stable part of that. Pinning the whole formatted date would tie the test to the backend fixture's exact date and the formatting details, so I'll check only the prefix with startsWith on the first entry.

I keep the size guard in front so an empty list still fails with a clear message rather than an index error. The lessons check on "秦始皇陵兵马俑的色彩之谜" stays as it is. This fits the wider effort to make these backend tests assert on what the user actually sees, not just that something is present.